The window class for window 11 casts values it already has the right type for. When it switches back to window 3 (on the back key, code 4, and when 图片框2 or 图片框28 is released), the result of 读取窗口 is cast to the window type. In $define, `this` is cast before it is assigned to 窗口11. These casts add noise and likely trigger redundant-cast warnings. They should go, with navigation, effects and window setup behaving exactly as they do now.

The class extends u7a97u53e3Impl. In three places it calls 开启特效(3, 500, false) and then u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口("窗口3") cast to u7a97u53e3. Those places are the back-key branch (键码 == 4), 图片框2$被弹起 and 图片框28$被弹起. In $define it assigns `(u7a97u53e3) this` to 窗口11. None of these casts change what runs. They only restate a type the compiler can probably infer already.

For 读取窗口, the casts are only redundant if the lookup already returns the window type that 切换窗口 takes. The other files changing alongside this one probably tighten that return type, and I still need to confirm it. If it still returns something wider, dropping the cast would break compilation. The `this` cast depends on u7a97u53e3Impl implementing or extending u7a97u53e3 and on 窗口11 being declared as that type, which I also need to check. I'd rather remove the casts than add suppression annotations, because the annotations would keep the noise and hide real type mismatches later.

Nothing else in the class has to change: the effect calls, background colour resets and the 标题, 背景颜色 and 布局 setup stay the same. The main check is that the project compiles cleanly. Beyond that, a test should confirm that the back key and releasing either image box still switch to 窗口3 with the same effect, and that 窗口11 still refers to this instance after $define.